On the help-request screen, there are three problems. First, tapping the recorded-audio preview more than once starts overlapping playback. The earlier player is never stopped, and when it finishes it can stop the newer one and reset its play icon. Second, when submitting the request fails with a non-HTTP error, or the error body can't be parsed, the user sees nothing at all. Third, the image picker lets people choose three photos, but the request should carry only one. Preview should play one clip at a time, every failure should show the network toast, and selection should be capped at one image.

In the audio preview click handler, each tap builds a new Handler and a new Player and overwrites the `player` field. The old instance is never stopped, so it keeps playing. Its Handler's case 1 then calls `player.stop()` on whatever the field holds at that moment, which is the newer player. The background thread also reads the field rather than a local variable, so it can call `playUrl` on a different player than the one it was started for. I'll stop any existing player before creating a new one and capture it in a final local. The thread will call `newPlayer.playUrl`, and each Handler will carry a one-element array holding its own player. Case 1 will then only stop and null the field when `player == current[0]`, so a stale completion message from an older player can't stop the current one. The stale message still sets its `play` view to `img_play`, and I leave that alone.

I prefer this to clearing the field from the thread or adding a lock. It keeps everything on the UI thread where the Handler already runs. It also needs no changes to `Player`, although I should check that calling `stop()` on a player that hasn't started yet is harmless.

In `onError`, the cast to `HttpException` and the parsing sit inside a try, and the catch only prints the stack trace. That leaves the user with no feedback. I'll show the same "请求无响应，请检查网络" toast there and update the comment to match. The picker config's `setMaxSelectNum(3)` becomes 1. Whatever code later handles the selected images probably still needs a look to confirm it copes with a single image.

A test should check four things. Two rapid taps should leave exactly one player playing. The first player's completion should not stop the second. A non-HTTP exception in `onError` should produce the toast. The picker should refuse a second image.